In the SD card MP3 playback test, if music.mp3 is missing or fails to load, the speakerphone stays switched on and a half-built MediaPlayer is left behind. The failure should leave audio routing and the player as they were before the attempt.

Today the play path calls mAudioManager.setSpeakerphoneOn(true) first. It then builds a new MediaPlayer and calls setDataSource on Environment.getExternalStorageDirectory() + "/music.mp3". If anything in that try throws, the catch only sets the "not existed" text. The speaker stays forced on, and mMediaPlayer keeps pointing at an unreleased player. Because that field is non-null and not playing, a later press gets past the guard and assigns a fresh player, so the old one is never released.

I want the catch to undo everything the try may have done. It should release mMediaPlayer if it is non-null, set the field to null, and turn the speakerphone off, all before showing the message. I'm doing this in the catch rather than checking for the file up front, because any failure in the try needs the cleanup, not just a missing file. I'll also fix the comment above, which still says the catch does not turn the speaker off.

One catch: this assumes the speaker was off before the attempt, so a test should check that it is off after a failure. The test should also confirm that mMediaPlayer is null after the failure and that a retry creates one clean player.